In InGameView's character-name key listener, the helper run on both Enter and Back is called `commonFunc`. The name says nothing about what it does. Readers have to open the body to learn that it commits the typed name and moves on. Rename it so its purpose is clear at the call sites.

The key listener on the character name field handles KEYCODE_ENTER and KEYCODE_BACK the same way. Each calls a private helper, then hides the system UI and returns true. The comment above says this is on purpose: the name is committed and the character is created, so Back cannot cancel. The helper hides the name EditText, gets the InputMethodManager and hides the soft keyboard, and probably goes on to start the game. Its name, `commonFunc`, only says it is shared, not what it does. I'll rename it `confirmNameAndStartGame` so both branches read as intent.

I'm keeping the two branches separate rather than merging them into one condition. The change stays a pure rename with no change in behaviour. The method is private inside an anonymous listener, so only the two call sites need updating. I should still search the project for any other reference. No new test is needed beyond checking that it compiles.